The `invoke(Object, Object, Object)` bridge in `PlayerSetupTask` returns an internal placeholder object, `EffectKey.instance`, as its "no result" value. Callers expect Kotlin's standard unit value. This should be consistent with the rest of the UI callbacks, so anything comparing or passing along the return value sees the real `Unit`.

Right now the generic three-argument `invoke` in `PlayerSetupTask` casts its last two arguments, delegates to the typed `invoke(Object, Composer, Integer)`, and returns `core.EffectKey.instance`. That object only stands in for "nothing returned", and it is not what a Kotlin function type's caller expects. The same pattern runs through many sibling invokers and callbacks in `app.ui2` and `app.ui3`, including `SizeUpdater`, `ClickHandler`, the various `*ContentInvoker` classes and `ForwardingAction`. Those refer to `EffectKey` under several different names. So I'm fixing them all together rather than adding an adapter that maps `EffectKey` to `Unit`.

In this file the fix is to return `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `core.EffectKey` import. The typed overload and its casts stay as they are. Once every user is gone, `EffectKey` itself could be removed, but that still needs a project-wide check. A test should call the three-argument `invoke` and assert the result is the same object as `Unit.INSTANCE`.